When a caller confirms a recording with "yes", or hangs up during recording or confirmation, the record-with-confirm element submits the audio but not the recording's shadow variables: duration, size, termchar and maxtime. The server side therefore cannot report how long the recording was or why it ended. Separately, the element data that says whether the recording ended by hangup is written under a name that does not match the "hungUpWhileRecording" variable used elsewhere. All confirm and hangup submissions should carry the recording details, and the element data should use one consistent name.

Right now MRecordWithConfirm builds three submit actions through getSubmitVAction. The "yes" branch of the confirm if-condition sends CONFIDENCE plus VRecord. The hangup catch during recording sends VRecord and hungUpWhileRecording, and the hangup catch during confirmation sends the same pair. None of them names duration, size, termchar or maxtime, so those values never come back with the multipart post. Element data is also written with the literal "recordingEndedByHangup" in three places: the hangup value after recording, "false" when there was no hangup, and "before_recording" when the hangup came first.

The missing data is simple to fix. I add "duration size termchar maxtime" to the namelist string of all three submits, and keep the multipart encoding because the audio is still in the payload. For the naming problem, MRecord already defines HUNG_UP_ELEMENT_DATA_NAME. I change its value to "hungUpWhileRecording" so it matches HUNG_UP_WHILE_RECORDING_VAR_NAME, and I replace the three literals with the constant. I could have kept the literals and edited each string, but they would drift from the constant again. Anything downstream that reads "recordingEndedByHangup" needs a look, because that key goes away. Other MRecord subclasses that use the constant probably change along with it.

Edge cases: in the hangup catches, termchar and maxtime may be unset or at defaults after a disconnect, and duration may be zero if the hangup came right away. The submit should still go through with whatever values the browser has. I also need to check that the names I add are the ones the page actually exposes. If the browser provides them only as VRecord$.duration and similar, the namelist may need those forms instead, and getSubmitVAction's handling of space-separated names needs confirming too.

Tests should check that the generated VXML namelists for the confirm "yes" submit and both hangup submits contain VRecord, duration, size, termchar and maxtime, plus CONFIDENCE or hungUpWhileRecording where each applies. They should also check that the element data is stored under "hungUpWhileRecording" with the values "false", "before_recording" and the hangup value in the matching paths.